The dashboard state holder in app.dashboard is called AdsViewModel, even though the rest of the app uses it as the dashboard's state (loading flag, controller) and not as anything about ads. Rename it to DashboardStore so the code reads correctly and stays easy to maintain.

Today StateAction's case 0 reads viewModel.dashboardController as an AdsViewModel. It checks isLoading against Boolean.TRUE to decide whether to stop or start the VPN. The type name doesn't fit its role. DashboardViewModel stores it as dashboardController, and MainScreenController, EventDispatchAction and the Koin-style factories all treat it as dashboard state. I'll rename the class to DashboardStore in app.dashboard. I won't add a wrapper or alias. A plain rename keeps one type and avoids two names for the same thing. Behaviour stays the same: the isLoading check and the null-or-false-starts rule are untouched. I'll also leave the local variable adsViewModel alone so this stays a type-only change.

Every reference has to move together. That means the import and local type here, EventDispatchAction's field and constructor, and MainScreenController. It also covers the DefinitionFactory case that constructs it with a CooldownTimer, and the ExtraDefinitionFactory lookup by class literal, including its comment. The DI lookup uses the class reference, so a missed spot probably shows up as a compile error rather than a runtime failure. Still, any string-based or reflective references need a look. A test should resolve DashboardViewModel from the container and confirm the toggle still stops the VPN only when isLoading is TRUE.